This playlist manager service no longer builds against the current `Playlist` API. It calls loader methods, reads playlist properties and sets expander fields that the `Playlist.PlaylistLoader`, `Playlist` and `Playlist.PlaylistExpander` classes do not provide under those names. Other playlist manager variants are being brought in line with the same API.

The service should compile again and behave as it does now:
- load with the staleness check,
- save and broadcast,
- cancel the loader in `onDestroy`,
- expand a playlist from resource arrays while keeping the playlist's own metadata.

Until then, the whole service is unusable.

The load path takes the current time first and then calls `read` on the loader. It checks `isCancelled` and `isFailed`. If the playlist is not too old, it builds the playlist with `createPlaylist`. Saving calls `write`. `onDestroy` flags the loader as `CANCELLED` when `isReading` or `isWriting` is true, but only if the status is not `SAVING`. Expansion constructs the expander from `playlist.id` and `playlist.name`. It then copies `artist`, `album`, `genre` and `artwork` across. Apart from `isCancelled` and `id`, none of these calls or fields line up with the loader, expander and playlist API that the sibling managers are switching to.

That API offers:
- on the loader: `load`, `save`, `getPlaylist`, `isCancelled`, `hasFailed`, `isRunning`, `isPending`, and `state` of type `LoaderState`;
- on `Playlist`: `id`, `title`, `author`, `category`, `description` and `imageUrl`.

I could add compatibility aliases inside `Playlist` instead, but that would keep two vocabularies alive. It would also hide mismatches like `genre`, which has no real counterpart. So I am moving this class onto the real names.

Most renames are one-to-one. Two spots need care.

In `onDestroy`, I replace reading-or-writing with running-or-pending. This also flags a loader that has not started yet, which is the intent: a pending load should not go on after the service is gone. The `SAVING` guard stays, so a write in progress is still not cut off. The expander is still cancelled either way.

The metadata copy is not a pure rename. The expander receives the playlist's `author`, `category`, `description` and `imageUrl`, and `title` replaces `name` in the constructor. This mirrors what the other managers copy. The staleness arithmetic, the `maxAgeMillis` bounds and the status transitions are untouched. Whatever field the age is computed from, outside the code I am editing, probably also needs a look so that it reads the loader's `timestamp`.

Tests should pin down the following:
- A loaded file older than the max age ends up `STALE`, while a fresh one yields a playlist and `FRESH`.
- A future timestamp counts as stale.
- A max age of zero or less disables the check.
- A cancelled or failed load leaves the status alone and returns null.
- Saving reaches `SAVED` and broadcasts.
- An expanded playlist keeps the original id, title, author, category, description and image URL.
- `onDestroy` marks a running or pending loader cancelled, except while saving.